ModelFinder still casts every lookup result by hand: values read from infoCache and urlCache, and the return of modelLookup.getConfigSpace. These casts are noise, and a wrong cast would only fail at runtime. Using typed collections and signatures would let the compiler check these types instead.

Right now ModelFinder keys infoCache and urlCache by a string built from an ID or URL plus "_" and the type. Each get is cast, to ModelInfo[] or to URL[], inside a synchronized block. getConfigSpace also casts whatever modelLookup.getConfigSpace returns to ConfigSpace. I want to drop the casts so the compiler vouches for these types. That only works if the declarations carry the types: the caches probably have to be declared as generic maps from String to ModelInfo[] and from String to URL[], and the lookup's getConfigSpace has to be declared to return ConfigSpace. Those declarations live elsewhere in this file or in other files, so I still need to check them.

Behaviour should not change. The synchronization and the cache-miss path stay as they are, including the race noted in the comment, where concurrent misses may each run the query. A test only needs to show that cached lookups return the same arrays and ConfigSpace as before. The main check is that everything compiles without unchecked warnings.